The FTP client misreads some perfectly valid server replies. A multi-line reply such as a greeting with a blank line, or a text line that happens to begin with three digits and a space (e.g. "100 users at most"), is not read as text. A blank line can fail the read, and a line like that is taken as the reply's end. After that, later replies are paired with the wrong commands. Transfers also fail against servers that answer 125 ("data connection already open") instead of 150, in both active and passive mode. Both should work.

Today sendCommand reads reply lines in a loop and treats every line as if it could start a reply. It builds a code from the first three characters. If the fourth character is a space, it returns that code. Otherwise it appends a newline and reads on. The comment already says each reply line needs at least four characters. Inside a multi-line reply that assumption is wrong. RFC-style multi-line text may hold blank lines or short lines, which probably break the charAt calls or are taken as a start line. It may also hold a line like "100 users at most", which the loop takes as the final reply and returns 100. The real "220 Ready" is then left unread, so the next command's reply is off by one.

The fix is to remember the code from the first line when it is followed by a hyphen. From then on, only a line that starts with that code and a space ends the reply. Every other line is appended to replyMessage, with a newline, and skipped without any parsing. I keep the digit parsing for the first line and for the closing line, so the four-character requirement now applies only to a line that starts a reply. I reword the comment to say so. I keep the first three characters in a local variable, endCode, and do not compare parsed integers. A string prefix check is what the rule actually says, and it never needs to parse a text line.

The second problem is the transfer commands. The active path calls accept only when the command returns 150. The passive path closes its already connected socket unless it gets 150. RFC 959 allows 125 when the data connection is already open, and some servers send it. I read the reply once into a local in both places and accept either 150 or 125. I update the comments to match. Nothing else about the PORT or PASV handling changes.

Tests should pin down both behaviours against a small scripted server. One test sends a greeting of "220-Welcome", an empty line, "100 users at most" and then "220 Ready". It checks that connect succeeds and that pwd still returns "/", which shows the replies stay in step. A second test answers LIST with 125 in passive mode and checks that the listing comes through.